Callers of ApplicationServiceRequestHandler pass bare integers like 29, 30, 31, 32 as request codes. Those numbers say nothing about which service call they mean. A wrong number sends a response to the wrong handling path, and nothing flags it. Call sites in the offer-details screen and related offer screens should name the request they make, without any change in behaviour.

Today OfferDetailsFragment calls the request handler with a literal 29 to fetch offer details. Its button click handler passes 30, 31 and 32 to callServiceForOfferStatus for accept, reject and cancel. A doc comment explains those three numbers, but the call sites do not. The same literals show up elsewhere: 29 and 62 in OfferScreen, 21 for the owner's offer list, 27 and 15 in OffersAdListFragment, and 65 in SelectOfferScreen. Each value has to mean the same thing at the send side and in the response switch, so a magic number is a quiet way to break routing.

I'm giving each code a named constant on ApplicationServiceRequestHandler itself, e.g. OFFER_DETAILS, OWNER_OFFER_ACCEPT, OWNER_OFFER_REJECT and RENTER_CANCEL_OFFER. The handler is what reads the codes, so it is the single place that owns their meaning. I'm not adding a per-fragment constant or an enum, because the constructor takes an int and the response side probably switches on ints. Every constant must keep exactly the old value, or responses will route differently. The response switches in these fragments probably still use literals and need a look, so both sides end up using the same names. A simple test should check that each constant equals its former number.